When a logger is decorated, the event builder has no way to carry what should tag its events. It also cannot record whether those events already carry tags. Decorated loggers need this so that events get tagged once and are not tagged twice.

EventBuilder today holds settings, the collected elements, a finished flag and various instance references. It is built only through EventBuilder(int variant), which passes the variant to EventBuilderBase. Nothing on it says which object tags events for a decorated logger, or whether tagging has already happened. I want a mutable tagger field, since a decorator probably attaches it after construction. I also want a final tagged flag, fixed when the builder is made, because whether events come in pre-tagged is known up front and should not change later. The tagger field stays Object, like the neighbouring fields.

To keep existing callers unchanged, the one-argument constructor delegates to a new EventBuilder(int variant, boolean tagged) and passes false. Untagged stays the default that way. Call sites that build already-tagged events still need a look so they can pass true. A test should pin down that the one-argument constructor gives tagged as false and tagger as null, and that the two-argument form keeps the flag it was given.